The drawing tests each build their own binary map fixture inline. The scene-centring test writes a separate, near-identical map file just to get a small map with one animation. That duplicates fixture-building code and leaves two slightly different map layouts to maintain. I want both the tile-and-sprite test and the centring test to use one documented three-tile map with an animation. The layout should be described once so readers know what each pixel assertion expects, and both tests should keep checking the same behaviour as before.

Right now `mapTilesAndAnimatedSprite` builds its map in place. It writes "d/map3.bin" through the `Fix` builder, keeps a local `sheets` array, loads map 3 with `MapLoader`, and later draws straight from `sheets[0]` to check rotation. `sceneCentresSmallMapAndItsAnimations` does the same kind of thing for "d/map5.bin" with a layout of its own. It has three plain frame-0 tiles and a one-frame animation at (12, 8) with all scale values at 100. Neither fixture explains itself; you have to read the raw integer sequences to know what is on screen.

I'll move the map-3 construction into a private static helper. It writes the file and returns the loaded `TileMap`, and I'll give it a comment describing the layout. The layout is 3 x 1 tiles of 4 px: frame 0, frame 0 mirrored, then frame 0 again. The animation sits at (12, 8), drawn at twice the size, green for one tick and then frame 0. Both tests call the helper, and map5 goes away. I'm reusing map3 rather than keeping map5 because map3 already covers a small map with an animation, and the centring test only cares about the margin. A third fixture would defeat the point.

Dropping the local `sheets` array means the rotation check at the end of the first test needs a sheet from somewhere. I'll call `sheet("a.png")` again. That assumes the helper gives an equivalent sheet each time; it probably reloads the same image, but I should confirm it doesn't depend on state shared with the instance the map loaded.

The riskier part is the centring test. Its expected pixels were picked for map5. With map3, the middle tile is mirrored and the animation is drawn twice as large and starts on its green frame. Any assertion that samples the animation area or the middle tile could now expect the wrong colour. I need to go through those assertions against map3's layout. The test still has to pin down the same things: a 12 px-wide map in a 32 x 32 viewport is centred, and the animation is offset by the same margin as the tiles. After that I'll run both tests.